Suggestion recommendation data is still loaded through the old generic getters. The source now separates into AGD recommendations, AGD interactive items, PPS ads and PPS interactive ads. Each list in the suggestion data manager should be filled from its matching source, so the suggestion panel shows the right content in each slot.

Right now loadRecommendData clears four lists and refills them from SuggAppDataUtil through getAppRecommendInfos, getOnlineRecommendInfos, getAppNativeAds and getOnlineNativeAds. It then sets the query and search text. The data utility now exposes its sources by provider and kind: AGD recommendations, AGD interactive infos, PPS ads and PPS interactive ads. So the loader has to map appRecommendInfos to the AGD recommend source, onlineRecommendInfos to the AGD interactive source, appNativeAds to PPS ads, and onlineNativeAds to PPS interactive ads. I keep the clear-then-addAll pattern and the query and search text handling as they are. Only the sources change.

The AGD/PPS getters must return the same element types the lists hold. I also need to check whether the old getters have other callers before retiring them. A test should set distinct data in each of the four sources and assert that each list ends up with exactly its own source's items. Reloading should not append duplicates.